The estimated replicanti galaxy rate on the main screen can disagree with the game's updater, because each decides differently whether automatic galaxies are currently held back. The displayed rate should follow the same blocked-or-not state the game uses, so players see a consistent figure.

Right now the branch in MainActivityViews estimates continuous galaxy gain only if several things hold. The galaxy count must be below maxGalaxiesUpgrade.getLevel(). Then either autoGalaxy or autoGalaxyLocked is set and MainActivity.pauseAutoGalaxies is false, or ReplicantiAutobuyerStates.isEnabled() is true. The updater's matching check tests ioInProgress instead, so the two can disagree. I am pointing both checks at one state, MainActivity.replicantiGalaxyAutoBlocked, so they answer the same question. The other flags might only happen to line up with that state, and keeping separate pause and IO flags would let the two drift apart again.

I am keeping the grouping exactly as it is. The block only gates the two auto-galaxy flags, while an enabled autobuyer still passes regardless, and the max-galaxies bound still applies in every case. Whoever sets replicantiGalaxyAutoBlocked probably needs a look to confirm it covers every situation the old flag did. A test should cover these cases. With the auto flags set, the block true and the autobuyer off, the rate branch must be skipped. With the autobuyer on, the branch must be taken despite the block. At the galaxy limit, the branch must be skipped.